Two tests in the challan tests fill in the challan form's shipping details for Asha Traders and save the form using the same block of steps, copied word for word. The copies can drift apart, and any change to the form's fields or to how saving is awaited has to be made twice. Each test should state once that it ships the form with the standard details, so the tests read as their scenario rather than as form-filling. The test behaviour and the values entered must stay exactly the same.

Two tests share a nine-step sequence. One works on `screen`, after waiting for the challan number to fill and checking that it reads "401". The other works on `form`, after typing "400" as the challan number. Both then type the same values into shippingDate, deliverTo, deliveryAddress, pinCode, transporterName, shippingPreference and vehicleNumber. Then they click save and call `TestServer.waitFor` until the activity is finishing. The only difference is the variable name. That makes it clean duplication with no hidden variation.

I'll pull the sequence into a private static helper in the test class. It takes the activity, types the seven values, clicks save and waits for `isFinishing`. Each test calls it in place of its copy. I'm leaving the challan number out of the helper because the two tests treat it differently: one reads an automatic "401", the other types "400". That step belongs to each scenario. The helper's javadoc names it as Asha Traders' shipping details, saved, so readers know what it enters. I considered a parameterised helper or a data object for the field values. There are only two callers with identical data, so that would be over-engineering.

The parameter type is `android.app.Activity`. The `type` helper and `findViewById` work on an activity, and the `isFinishing` method reference works on any Activity. `screen` and `form` are both activities, so either can be passed without casting. I'll write the type fully qualified. I'd rather not assume `Activity` is already imported, and I don't want to add an import for one use. Whatever comes after the save stays in the tests. The first test still reads `getNextStartedActivity` and checks that ViewChallan opened. The second still reopens the numbering row. The wait inside the helper keeps that ordering as it is.

No production code changes, and nothing new needs testing. The check is that both tests behave as before: the 401 path still opens ViewChallan with the delivery address, and the 400 path still leads to the expected next automatic number. If either now fails, the helper has changed the order of steps or a value.